The code that builds the billing client status text for diagnostics does not match what PurchaseManager actually holds in its billingClient field, so it fails to build. It should read the real client's connection state and keep reporting the same status labels.

Right now the status code declares its local as a BillingState and reads a public connectionState field from it. PurchaseManager's billingClient is probably the Play Billing library's BillingClient, so both the declared type and the field access are wrong. That client only exposes its state through getConnectionState(). The smallest correct fix is to import BillingClient, type the local as BillingClient, and call the getter. I will leave the variable name billingState alone so the branches after it do not need to change. I considered adding a wrapper type that still exposes a field, but that would only hide the real API.

The mapping stays as it is: 0 is DISCONNECTED, 1 is CONNECTING, 2 is CONNECTED, 3 is CLOSED, and any other value or a null client gives "NULL". Other references to BillingState elsewhere in the project still need a look. A test should cover the status text for each of the four states, for an unknown value, and for a null client.